Several copies of the same conic-coefficient helper are scattered across packages under different names (CircleIntersector in a few places, ConicCoefficients elsewhere), each with its own field and method names. The path alignment classes and the ellipse code should all depend on one shared conic type, so fixes land in one place and the duplicates can go.

InterpolatedAlignment keeps a CircleIntersector from the imaging intersection package and calls findIntersection(x, y) to get the offset point, reading p[0] and p[1]. DirectionAlignment and SideAlignment do the same. The two EllipseParams classes build coefficients from a transform through their own CircleIntersector or ConicCoefficients, under different field names. These look like the same idea written several times, and keeping them in step is error-prone. I'm moving every caller to the shared Conic type in geometry5. Fields and constructors take a Conic, findIntersection becomes solveForPoints, and PathPieceFactory builds through Conic.fromCoefficients. Keeping the old class as a wrapper would leave the duplication in place.

The behaviour has to stay the same. Nothing changes in InterpolatedAlignment's zero-length branch, which returns the box unchanged before the solver is called. The callers still need solveForPoints to return a two-element array. A test should check that solveForPoints gives the same points the old findIntersection gave for a few sheared and rotated transforms, and that the interpolated boxes come out unchanged.